The fault list tests type into the fault form too early. After the form opens, it loads the fault's values asynchronously and then writes them into its fields, so anything a test enters before that is silently overwritten. Tests that create a fault or bulk-edit selected faults can therefore save the wrong description, or read the form's contents before they are filled in. They need to wait until the form has actually loaded. Separately, nothing covers the most basic path: tapping a fault in the list, changing its description in the form, saving, and seeing the change both in the list and in the database.

Right now, after clicking the create button, `createFault` and the other form-opening tests only call `host.settle()` before setting text on `desc11` or reading `host.texts()`. Settling drains what is queued at that moment. The form's load, though, finishes on its own schedule and then writes the fault's values into the views. When that write lands after the test has typed, the typed description is lost. When it lands after `host.texts()`, the assertions about "Mangel", "Firma", "Schule - " or "<various>" look at a half-filled form. So the tests depend on timing.

The fix is to wait for a real signal that the form has finished loading instead of settling a fixed amount. `FaultEntryFragment` keeps a field, `afterLoadFinishedInitialized`, that probably flips once its post-load setup has run. That is exactly the condition I care about. I'll write an `awaitForm()` helper built on the existing `waitFor` polling. It goes through the supportFragmentManager fragments of `host.top()` as a `FragmentActivity`, finds the `FaultEntryFragment`, and reads that boolean by reflection, since the field is private to the fragment. It returns false while the fragment isn't attached yet, so the wait keeps polling. A missing field is wrapped in an `IllegalStateException`, so a rename fails loudly instead of timing out quietly. Another option is adding a test hook or a public getter to the fragment, but that changes production code just for tests. Reflection keeps the change inside the test class. The catch is that it is fragile to renames, and the loud failure covers that.

The helper replaces the `settle()` after `create_from_description` in `createFault` and in the test that checks the prefilled form contents. It also goes after `clickActionItem(R.id.edit)` in the multi-select edit test, before `host.texts()` is read. I still need to check that `Field`, `Fragment` and `FragmentActivity` are imported; the two androidx ones need adding.

For the new coverage, `editsAFaultOpenedFromTheList` creates "Kabel" and waits for its row via `AndroidHost.rowOf`. It then clicks the row and awaits the form. It asserts that `desc11` shows "Kabel", which checks that the form really loaded the tapped fault. It then sets "Kabel lose" and saves through the menu. Finally it checks two things: the list shows only "Kabel lose", and the single stored fault's `getDesc11()` in the DAO is "Kabel lose". That pins both the UI refresh and the persistence. Because the existing fault is loaded, this test would also have caught the overwrite race directly.